BaseActivity has piled up duplicate hooks: two layout getters, two view-init hooks, a chain of three back-press methods, and both hideLoading and dismissLoading. Subclasses override different aliases, so behaviour is hard to follow. Collapse each to one canonical hook so every screen overrides the same names.

BaseActivity.onCreate currently calls getLayoutResId, which just returns getLayoutId. It then calls initView, initViews, initData and setupViews. onBackPressed goes through interceptBackPress, then handleBackPress, and only then onBackClick. FullActivity overrides getLayoutResId and interceptBackPress. PictureEditActivity overrides handleBackPress. Each works, but only because of the forwarding chain. I want getLayoutId, initViews, initData, onBackClick and dismissLoading to be the only entry points, with onBackPressed calling onBackClick directly.

Removing the aliases means every override has to move with them. In FullActivity that means getLayoutId in place of getLayoutResId, and onBackClick in place of interceptBackPress, with the super call following. Otherwise Kotlin fails to compile on the overrides of methods that no longer exist. This is better than keeping deprecated shims, because the compiler then finds every stale override. Other subclasses probably override initView, setupViews or call hideLoading, and they still need a look. A test should check that back still closes the open cl_setting panel first and only leaves the screen when the panel is hidden.